The "telvovo" mod id is hard-coded as a string literal across payload types, event subscribers, the voice plugin ids and the addon annotation. The payload types are also built as raw, unchecked generics. All of these should share one mod id source so they can't drift apart, and the payload types should be properly typed.

Right now MouthSyncPayload builds its TYPE with a raw `new CustomPacketPayload.Type(...)`, and it uses the literal "telvovo" as the namespace of the "mouth_sync" id. That raw construction produces an unchecked warning. The literal copies the mod id, and the same copy appears in the other payloads, in the `@EventBusSubscriber` modid attributes, in the Simple Voice Chat plugin id and in the Plasmo `@Addon` id. If one copy falls out of step, the channel ids stop matching between client and server, or listeners bind to the wrong mod. The mod class TelvoVo is where a single MODID constant belongs. It has to be a compile-time constant, because annotation attributes such as the `@Addon` id and the `@EventBusSubscriber` modid can only reference constants, not values computed at runtime.

For this file I reference TelvoVo.MODID and switch to the diamond form `Type<>`. The resulting id should stay telvovo:mouth_sync, so nothing changes on the wire. I'll make the same edit in the other payload records and subscribers. While I'm doing that, I'll tidy the fully qualified calls in the player events class and the constructor parameter name in TelvoVo. A test should check that each payload's TYPE id still resolves to the same namespace and path.